The meal recipe screen is out of step with the rest of the app. Meal navigation now has to be given the app's shared-preferences provider, and the create action belongs on the right-hand button. Tapping create should still open recipe creation for the selected meal occasion.

Today the fragment attaches the create click listener to rightButtonText. In clickedCreate it calls MealsNavigation.getInstance(getActivity()).toRecipeCreate(occasionId). Elsewhere, helpers such as ProgressActivityUtil.getInstance are being changed to take sharedPreferencesProvider as well as the activity. MealsNavigation probably has to follow the same pattern, so the one-argument call here stops fitting. I'll pass sharedPreferencesProvider explicitly. I could keep a one-argument overload instead, but that would hide the dependency and be inconsistent with the other call sites. I still need to confirm that sharedPreferencesProvider is reachable from this fragment, probably through its base class.

The listener moves to rightButtonTextButton so that the clickable button, not the label, runs clickedCreate with selectedMealOccasion.getMealOccasionId(). The canCreateMeal branch and the popUpMealSubscriptionReminder fallback stay as they are. A test should check that tapping the right button calls toRecipeCreate with the selected occasion's id when creation is allowed, and that the reminder path is unchanged otherwise.